The social share proxy still calls the old WeChat and QQ helper classes and the old WeChat listener interface. The share module now exposes its WeChat and QQ entry points and its result callback under other classes, names and packages, so the proxy no longer fits the module's current API. Every public share method of the proxy (WeChat session and timeline, text, images, mini program, QQ, QZone) should go through the module's current entry points with the same content and tracking. Behaviour for callers must not change: same share fields, same tracker extras, same result handling.

Today SocialShareProxy sends every WeChat share through static methods of WechatShareHelper: sendWebPage, sendWebPageToTimeline, sendWebPageExtended and its timeline form, sendImage, sendImageToTimeline, sendText, sendTextToTimeline and sendMusic. QQ and QZone shares go through QQShareHelper: sendQQ, sendLocalImageToQQ, sendQZone and sendLocalImageToQZone. One static WechatShareListener, wechatShareCallback, receives every WeChat result and reports it against the share data stored last. The failure callback is onFailure(Exception).

The share module now exposes these features through other classes. WeChat sits in WeChatShareProxy under the share.b package, QQ in QqShare under share.a, and the WeChat listener type is ShareCallback, whose failure method is onError(Exception). Until the proxy follows, it depends on the old helper names. So I swap the three imports and point each call at its counterpart. The argument lists stay exactly as they are. The proxy keeps choosing which ShareData fields to send (getDescWxValue and getUrlWx for the session share, getDescWxTime and getUrlWxTime for the timeline, the QQ and QZone fields, getAppName for QQ). The tracker extras "2" through "5" stay the same. The point is that callers notice nothing.

I could add a thin adapter in the proxy that keeps the old method names and forwards to the new classes. That would be one more layer with no behaviour of its own, in a class that already is the adapter. Calling the module directly is simpler. The mapping is not one to one in two places, and I have to get those right. sendWebPage and sendWebPageExtended both become shareWebpageToFriend, and both timeline forms become shareWebpageToTimeline, because the new API has one webpage method per target. Since the argument shapes already match (title, description, URL, thumbnail, callback), that works if the new methods take those parameters in that order. The QQ share method also takes the app name before the listener. The old sendMusic call carried a mini program id and path, and shareMiniProgram is the honest name for that. QZone maps to shareToQzone2 and the local QZone image to publishImageToQzone. The "2" suffix is unclear to me, so I need to confirm it is the webpage QZone share and not some other variant.

In the callback, the anonymous class now implements ShareCallback, so the failure override becomes onError. If that rename is missed, the old method would probably no longer override anything and the proxy would stop receiving failure reports. onSuccess keeps its name. The log line inside the failure handler still says "wechatShareCallback onFailure". I'll leave the string alone since it is only log text, though a later cleanup could align it. The QQ listener, qqShareListener, keeps its type, so I need to check that QqShare accepts the listener type it already has. WeiboShareHelper is untouched.

Other code that imports WechatShareHelper, QQShareHelper or WechatShareListener probably needs the same move. I'll search the project for any remaining references before building. I also need to confirm that the new signatures match in parameter order, especially for the mini program call with its eight arguments plus the callback, because swapped String parameters would compile and still send the wrong content.

A test should pin down that each proxy method sends the same ShareData fields as before to the matching new entry point. Session and timeline must use their own description and URL. The mini program share must use getUrl, not the WeChat URL. Each tracker must get its expected extra. The test should also check that a WeChat failure reaches onError and is reported against the last stored share data, the same way onSuccess is.